The file comparison item is still built on the old diff item base class, while the other comparison items (commit changes, generic comparisons) are moving to one shared file-contents base type with common names for identity, sameness and info text. It should follow the same contract, so the diff views can treat every comparison item alike and the old parallel hierarchy can go away.

Today FileCompareItem extends DiffItem. It uses its FileCompareEntry as identity through getIdentity and hasSameIdentity. It shows its key through getMessage and returns null from getLeftMessage and getRightMessage. Its sibling items are being moved onto FileContents. There, the same roles are the public getKey, hasSameFiles(@NotNull FileContents), getInfo, getOldInfo and getNewInfo. So this class has to change its parent and rename its overrides. Because the base methods are public, the overrides must widen from protected to public. Keeping the old names with forwarding methods would only preserve the split hierarchy, so I rename them outright.

The FileContents constructor takes no refresh flag. The super call therefore drops forceRefresh, but the public constructor keeps the parameter so callers don't change. I still need to check whether forceRefresh is used anywhere else in the class or whether refreshing is handled elsewhere now. The identity logic stays as it is. hasSameFiles casts to FileCompareItem and compares entries by reference, because FileCompareEntry has no equals. Comparing against a different FileContents subclass therefore still throws ClassCastException, which matches the siblings. Callers that use the old method names or expect a DiffItem need updating. A test should pin down a few things: getKey returns the entry, and two items with the same entry instance match while distinct entries do not. getInfo should return the key, and getOldInfo and getNewInfo should return null.